The health assessment screen still uses an unclear annotation import and an old-style top-bar back listener that differs from the other screens being updated. It should use the standard non-null annotations and the shared top-bar listener, keeping back-to-close and the title unchanged.

Right now `initView` reads the `url` extra. It registers a `TopBarClickListener` through `setLeftClickListener` with an `onClick(View)` override that calls `finish()`, then chains `setText` with the `title` extra. The permission callback marks its arrays with `@l0_2` from `c.l0_2`, a name whose meaning is unclear. The screens updated alongside this one register a single top-bar listener through `setTopBarClickListener`, and each overrides `onLeftClick`. They also use androidx `NonNull` and `Nullable`. So I move this screen to the same shape. I don't keep the per-screen setter name because an `onClick` override probably no longer matches what `TopBarClickListener` declares. Renaming only the setter or only the callback would leave the two halves out of step.

The `setText` chain must still compile, so I need to check that `setTopBarClickListener` returns the top bar. `@NonNull` on the permission arrays changes nothing at runtime, and results still go to `LocationPermissionsPermissionsDispatcher.onPermissionResult`. A test should check that tapping the left top-bar button closes the activity, that the title from the intent appears, and that a location permission result is still forwarded.